In the matome settings list, scrolling can silently change which matomes are shown or pushed. When a row is reused for another matome, the switch state set for the new matome gets saved onto the matome the row showed before. A user who turns one matome's tab on can find it off again later. Only a user's own tap on a switch should ever change a matome's view or push setting.

In MatomeListAdapter.getView I capture matomeId per bind and then replace each switch's OnCheckedChangeListener. The order is the problem. I call holder.view_switch.setChecked(...) while the listener from the row's previous bind is still attached. On a recycled row, if the new matome's isView differs from the switch's current state, that old listener fires with the previous matomeId. It then calls Matome.updateIsView with the new matome's value. push_switch has the same flaw with updateIsPush. So rebinding alone writes one matome's state onto another.

One fix the code suggests is clearing the listener before setChecked, or setting the new listener first. I would rather have the listener itself refuse programmatic changes. So each callback writes only when compoundButton.isPressed() is true, which covers both switches the same way. It also holds if some later setChecked call is added elsewhere. The cost is that a change made without the pressed state never saves. A real touch sets pressed, but I probably want to check accessibility toggles later. I'll update the comments: one for why the guard exists, and a shorter one on matomeId.

The test in OpenAndFilterTest needs to recreate the bug. It gets the row for position 1 and taps its view_switch with setPressed(true) around performClick so the second matome is shown again. It then rebinds that same row to position 0. Without the guard, the rebind would write matome 0's state back onto matome 1. After the activity restarts, the pager should have 3 pages, and page 2's title should be matome 1's title. The test name should change to match.